When saving a cropped image fails in CropActivity, nothing tells the user. The error is only printed to the log, so the user may think the crop was saved when it was not. Saving failures should show a brief, visible message so the user knows the save did not work.

Right now the save routine in CropActivity catches any Exception, calls e.printStackTrace(), and then carries on. The comment there says it returns null if the failure happens before the File is created, and otherwise returns a File whose contents may be incomplete. The finally block still flushes and closes the stream and ignores any errors from that. Only developers watching the log ever learn about the failure. I want to keep this flow as it is: same return behaviour, same finally handling. I will only add user feedback, a short Toast inside the catch block, and update the comment to match.

A Toast is the lightest option. It doesn't change the method's return contract, so I don't need to check how callers react to null or to a partial file, although that probably deserves a separate look. I use `this` as the context because the method is an instance method of the Activity. If the method can run off the main thread, calling Toast there could be a problem, so I need to check which thread invokes it. A test should force the write to throw and check that the message "Could not save the cropped image" appears.